The certificate viewing screen no longer builds because the UI controller now exposes the theme model and background gradient through getter methods, and the certificate view model does the same for the generated PDF file. The screen should compile again and keep applying the theme and rendering the PDF.

Today `setupUI` reads `uiController.backgroundGradientDrawable` and `uiController.themeModel` as properties, and `checkPdf` reads `viewModel.pdfFile` right after `createPdfFile()`. The controller and view model probably now declare these as plain functions. Kotlin does not map its own `getX()` functions to property syntax, so these reads no longer resolve. The other screens that share the controller (login, registration, digital tests) are moving to `getLayoutModel()`, `getThemeModel()` and `getBackgroundGradientDrawable()`, so I'll call the same getters here instead of adding properties back to the controller.

The change is only in how values are accessed. `theme?.let` still applies the background colours only when a theme exists. `pdfFile` is still nullable, so `renderPdf(file!!)` still throws if `createPdfFile()` leaves it unset. A test should check that the screen picks up the controller's theme and gradient, and that the PDF renders once `createPdfFile()` has set the file.